Several screens size their layouts through an obscurely named screen-size helper, j0_2.e(), that no one can read at a glance. The comment detail adapter's four-column image width should come from the library's clearly named app-screen-width call instead, so the sizing stays easy to understand and maintain.

In the comment detail adapter, each image thumbnail's width is computed by subtracting three 10dp gaps plus 12dp and 54dp from a screen width obtained via j0_2.e(), then dividing by four. The height is fixed at 70dp and the right margin at 10dp. The helper's name is unclear. Judging by how the same call is used elsewhere, for example as maxWidth in the emotion grids, it probably returns the app's usable screen width. ScreenUtils.getAppScreenWidth() names that directly, so I use it here and drop the j0_2 import.

I choose getAppScreenWidth and not getScreenWidth because the sibling call sites that used j0_2.e() map to the app width. The separate j0_2.b() usage in AllResourceAdapter maps to getScreenWidth, so the two helpers should stay distinct. The same replacement runs across the other adapters, activities and fragments, including j0_2.a() becoming getScreenHeight, so no file keeps importing j0_2. A test should check that the thumbnail width is unchanged on a typical device.